In the values page, several names say something different from what they do. The list that holds the CSV export's header row is named as if it belonged to an HTTP service. The record-shifting routine shares its name with the routine that removes a table row, so the two are easy to confuse. The amber "please wait" colour is defined twice in the globals under two names, and different code paths use different copies. I want the names to say what they hold and one wait colour used everywhere, so the code is easier to follow and the wait colour cannot drift apart.

The values page keeps a List field, `httpService`, that has nothing to do with HTTP. `_cvschooser_result` re-creates and initialises it. Depending on the branch, it fills it either with a localized "Trigger-" title plus a blank entry or with each column's `Title`. It then passes it as the header argument to `StringUtils.SaveCSV2` next to `_rows`. The resumable setup also initialises it. Its only job is to hold the CSV header cells. Anyone reading the export code has to work that out, and the name suggests a network dependency that doesn't exist. I'll rename it to match its purpose everywhere it appears: the declaration, the initialisation block, both initialisation branches, the per-column add, the save call and the resumable's reset.

Record deletion has two routines that are easy to mix up. `removeTableRow(long)` calls `_deleterow` with a long parsed from the SQL `MIN(rowid)` query. That is probably a separate overload that removes the row from the table's data. The record-shifting method is also `_deleterow`, taking an int. The only thing telling the two apart is the argument type, and call sites like `_deleterow((int) (_rowid))` depend on that cast. If a cast is dropped, the call silently resolves to the other routine. I'll give the int version its own name, `deleteRow`, and leave the long call inside `removeTableRow` alone. The comment above `removeTableRow` and the TableTest doc comment and calls need to follow. I won't touch the double-delete logic in `CellClicked`. It pairs `removeTableRow` with the shift call twice for the DNF/DFE case, once for a single row, and at `_rowid-1` for the other status. Its existing comment about row id 0 giving index -1 stays as it is.

The wait colour is the third problem. `_showprogress` colours `_lblwait` with `var_._colorwait`. The sleep-and-wait resumable colours the same label with `settings.waitColor`. The globals module declares both and sets both to RGB(255, 193, 7) in `_process_globals`. They match today, but nothing keeps them matched. I'll drop both fields and use one `_waitcolor` instead. It needs a declaration and a start value in `_process_globals`, which I still have to add. I'm not showing that here, so it needs a check. Both call sites will read it: one as `var_._waitcolor` and one through `settings`, since the module fields of the pages point to the same static members. I also need to search the rest of the project for any remaining reader of the old names.

I'm not going with the other obvious option of keeping one of the two existing fields and pointing the other call site at it. `waitColor` breaks the underscore-lowercase convention that most names in this module follow. A fresh name consistent with the module is cleaner. The page-field renaming in the select page, `_bs` to `_navbar`, is in the same spirit. ConnectTest has to reach the logo image through the new field name.

Edge cases are limited because nothing changes behaviour. The header list still gets exactly two entries on the trigger branch and one per column otherwise. The shift routine still clears the slot before moving records up, so the last record is left empty. The wait label keeps the same amber colour, border widths and radii.

For tests, TableTest should keep pinning the shift behaviour through the renamed method. After deleting index 2 of four records, the count drops to 3 and the values read "1.0 3.0 4.0 0.0". A second delete brings the count to 2. I'd also like a check that the wait label gets the same colour from `_showprogress` and from the sleep path. If the export can be driven in a test, the header cells passed to `SaveCSV2` should be checked too.